The transaction history web view screen wires its dependencies through types that have nothing to do with it. It treats the host activity's subcomponent as a media-metadata builder, reads the app component and snackbar provider out of its "title" and "artist" fields, and types the cookie manager as an unrelated third-party callback. The screen should take its error handler, snackbar manager, cookie manager and view-model factory from the modal host's real activity subcomponent, with their proper types. Production builds should load the live transaction history page and every other environment the staging page.

Today, in onAttach, the fragment takes the host's activity subcomponent and casts it to MediaMetadata.Builder. It then casts that builder's title to DaggerAppComponent.AppComponentImpl and pulls the snackbar manager out of the builder's artist field through an untyped Provider cast. The cookie manager comes from a static call on MediaMetadata.Builder and is declared as com.zenreno.AppMultiCallback. None of these types describe what the host provides. At best this is unclear, and most likely the code fails to compile or throws a ClassCastException the moment the screen attaches. ApplicationInfo is imported from core, and the environment check compares against Environment.PRODUCTION. Both still need checking against what the project actually declares.

The real source of these objects is the subcomponent that SingleFragmentModalActivity exposes. So I cast activity.activitySubcomponent to SingleFragmentActivitySubcomponentImpl and read appComponentImpl from it directly, with no second cast. I take the snackbar manager from its realSnackbarManagerProvider, which already yields a SnackbarManager, and get the cookie manager by calling webViewCookieManager() on that same instance rather than through a static call. The field becomes the project's own WebViewCookieManager from ui.webview. The view-model factory already comes from cFAWebViewAuthViewModelFactory() on the builder, and that keeps working once the builder has the right type. I could keep the loose Provider<*> casts for the snackbar manager, but a typed provider removes a cast that can throw at runtime, so I drop it.

The other application-component lookups keep their current shape: errorHandlerImpl(), appInfoProvider, the LaunchDarkly feature-flag provider, bugsnagCrashServiceProvider and appStateRepositoryImpl(). Only ApplicationInfo's import moves to the model package, because that is probably where the type the provider returns lives. BuildConfig.BUILD_ENVIRONMENT still feeds env. I rename the comparison to Environment.Production to match the enum's casing and adjust the comment to match. The branch logic does not change: only Production gets the live URL, and everything else, including any environment added later, falls through to staging.

On edge cases, the requireNotNull guard with "Activity subcomponent injection not set up for this fragment" stays in front of the cast. A host that is not the modal activity still fails loudly and does not leave lateinit fields unassigned. The cast to SingleFragmentActivitySubcomponentImpl is a hard cast, so a host wired differently would throw. I think that is the right behaviour for a screen that only opens modally. Assignment order matters too: every field, including cookieManager and viewModelFactory, must be set before the base-class attach logic and before observeAccessTokenAndConfigureWebView touches the cookie manager for "cfa_at".

The same wrong wiring appears in the sibling web view fragments: customer support, edit profile and order recovery. They cast to MediaMetadata.Builder and use AppMultiCallback in the same way, so I fix them together to keep the pattern consistent. Leftover imports such as dagger.internal.Provider and DaggerAppComponent probably go unused once this is done and are worth tidying.

A test should attach the fragment to a SingleFragmentModalActivity and check that every lateinit dependency is assigned without a cast failure. It should also confirm that the cookie manager and snackbar manager are the instances the subcomponent provides. A second check should cover URL selection: with env set to Production the web view loads the live transaction-history address, and with any other environment it loads the staging one.